When the app runs against a configured backend (set through the backend property), the Spreedly vault's HTTP calls still go straight to Spreedly's own host. They should follow the configured backend too, so that payment tokenization works in environments that route traffic through it.

Right now SpreedlyService builds its OkHttpClient with only a connect timeout and the existing interceptor, so every request goes to whatever base URL Retrofit was given. The app elsewhere can point at a chosen backend via NetworkModule.BACKEND_PROPERTY, but the vault client ignores that. So when a backend is set, the tokenization requests go somewhere else. I will read the backend from NetworkModule.backend() for each request and rewrite the request URL. I use an OkHttp interceptor rather than changing the Retrofit base URL. The interceptor checks the value per request instead of fixing it when the client is built, which probably matters if the property is set later.

I only swap the scheme, host and port. The path and query of the original request stay the same, so the Spreedly API paths carry over. When backend() returns null the request passes through untouched. NetworkModule.backend() probably needs to exist and return a parsed URL (an HttpUrl) or null; I still need to check that in the service-core module. A test should use a mock server set as the backend and check that a vault call arrives there with its original path. It should also check that without a backend the request URL does not change.